The generated view binding classes, including the smart scene edit screen's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already yields the type the variable is declared with, so these casts are redundant. They add noise to long nested bind methods and probably trigger redundant-cast warnings. I want the casts gone from this binding and the related ones with no change in behaviour. The same fields must be bound, lookups must run in the same order, and failures must report the same id as before.

The bind method in ActivitySmartSceneEditBinding walks a fixed sequence of ids. It starts at R.id.action and goes through condition_title, et_name, layout_action, layout_add_action, layout_add_condition, layout_ask_switch, layout_condition, recycle_view_action, recycle_view_condition, scroll and switch_ask, ending at tv_ask. Before each lookup it stores the id in the local `id`, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (TextView, EditInputView, ConstraintLayout, AddIconButton, AddAbilityButton, LinearLayout, RecyclerView, CustomNestedScrollView, Switch) and nests the next step inside a null check. Only when all thirteen are present does it build the binding, with the root cast to ConstraintLayout.

The casts add nothing. findChildViewById is probably a generic method whose return type is inferred from the assignment target, and the bgViewTitleBar lookup in FragmentRecommendSceneEditBinding already assigns to a plain View with no cast. So I drop the parenthesised cast and let inference do the work. I could leave the casts alone or just silence the warning, but neither removes the clutter. Changing the declared field types is off the table because callers depend on them. The same cleanup applies to ActivitySmartSceneCreateBinding, FragmentRecommendSceneEditBinding, FragmentAicyAssistantTaskBinding and the other bindings in the same family.

Behaviour should not change, and I need to be sure of that. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at that lookup, and a subclass still passes. The comments in the sibling bindings describing exactly that stay accurate. The `id` reassignments, the lookup order and the nesting stay untouched, so the failure path still names the first missing id in the sequence. The (ConstraintLayout) view cast on the root stays, because it applies to the method parameter, not to a findChildViewById result, and inference does not reach it. The root casts in the other bindings also stay, including the one to LinearLayout in the create binding.

There are some edge cases to check. Any call whose result is passed straight into a method argument, instead of assigned to a typed local, might infer View and stop compiling. In the bind method here every result goes to a typed local first, so inference has a target. Android's own android.R.id.home lookup in the recommend binding behaves the same as the app ids. I should also check whether any hand-edited binding relies on the cast for overload resolution. That would be unusual, but it still needs a look across the remaining files.

A test should inflate the smart scene edit layout, bind it, and assert that every field is non-null and has its declared type. It should also remove one view, for example R.id.scroll, and check that the exception still names that id and not a later one. A third case should put a view of the wrong class under an id and confirm that bind still fails with ClassCastException. Running the same checks over the sibling bindings guards the broader cleanup.